The fragment base class that handles Hilt injection for the hidden-media screen refers to its injection helpers through short, unclear names like g_2, e9.a_2, h9.c_2, h9.d_2 and h9.e_2. Nobody reading the code can tell which one creates the component context, which checks the getContext fix flag, which asserts the attach precondition, and which casts the fragment. The other Hilt fragment bases are being moved onto the real Dagger Hilt types. This one should follow so the code reads clearly and builds against the published library API, with no change in behaviour.

Right now HiltBaseFragment wires itself up through several helpers with unclear names. In initializeComponentContext, g_2.b builds the context wrapper and e9.a_2.a sets disableGetContextFix. In inject, the fragment is cast through h9.e_2.a to h9.c_2, and d() is called to get the component, which is then cast to MediaHiddenFragmentInjector to inject the BaseMediaHiddenFragment. onGetLayoutInflater clones the inflater with g_2.c. onAttach checks that any existing wrapper belongs to the same activity, using h9.d_2.d together with g_2.e. Going by how they are used, these match FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager.generatedComponent, UnsafeCasts.unsafeCast and Preconditions.checkState. The sibling bases (HiltFolderFragment, InjectableFragment and the ListFileInFolder hosts) are getting the same mapping, and some of them already use FragmentComponentManager directly.

I plan to swap each call for the named Dagger Hilt API one for one. I am not restructuring anything, such as merging these bases into a shared helper. That would widen the change, and each class has its own injector type. Both inflater and plain-context calls go to createContextWrapper, because the library overloads it. The GeneratedComponentManager cast in inject only works if some subclass or generated code implements that interface and no longer exposes only d(). That needs checking elsewhere, because HiltFolderFragment and InjectableFragment are renaming d() to generatedComponent() in the same step. The componentManager field in HiltFolderFragment is still typed g_2, so that also needs a look.

Behaviour should stay the same. A test should confirm that the fragment is injected exactly once, and that the context wrapper is created on first attach. It should also check that attaching to a second, different activity still fails the precondition with the "should not be retained" message.